When a second-level OBD is entered under a fibre box on a free port of a first-level OBD, the ports it occupies are not marked as taken. Both the box port and the OBD port should end up in the occupied state. Otherwise they still look free and could be handed out again.

The J33 test already checks several things after entry. The new OBD's entry carries the right model and the user's ID, and its obd_ID matches its id. The box lists it, and the next OBD is numbered after it. It does not check the ports the OBD sits on. Probably the entry job writes the OBD record and its own ports but never updates the using state of the box port and the first-level OBD port it was attached to. Those stay free in the ports table, which is wrong for any later port selection.

The fix belongs in the entry job, which should mark both ports as occupied in the same step that records the OBD. Marking them lazily at query time is the wrong place. In the test I pin this down by reading ports 323011 and 323032 from the ports table after entry and expecting USING_STATE_ID 100723 on each. I am inferring that these are the box port and the OBD port the test picks, and that 100723 is the occupied state; both need a check against the fixture. I also extend the test's doc comment to say that both ports are taken. The deletion path probably needs a look too, so that it frees these ports again.